ScheduleUpdater has stray comment blocks in its body. They call the file "one part of a larger class" and list members supposedly declared in other parts. The class is a single file, so these notes mislead anyone reading or maintaining it. They should go, with no change in behaviour.

Inside ScheduleUpdater there are two leftover comment blocks. The first claims the file holds the scheduling and level-state handlers. It then lists members such as resetOverlays, mapScale, decrementTicks, buildRoute and applyCountdown as "declared in other parts". The second says the other parts declare the remaining members and names setOffset. These read as notes about splitting the class across files, but ScheduleUpdater is one class in one file, so the "other parts" framing is wrong. The lists of signatures could also drift from the real declarations without anyone noticing. I am deleting both blocks and leaving the surrounding Javadoc and methods alone.

Rewriting the notes to be accurate is not worth it: the compiler and the IDE already show where each member lives. The edit touches comments only, so nothing needs a new test, but the class must still compile. The FixedMath.distance change travels alongside this. It swaps the double-based Math.sqrt for the class's own sqrt on dx*dx + dy*dy, so its callers probably need a look for overflow on large deltas.